On the search-by-category screen, paging misbehaves in two ways. If I switch the hour filter while the next page is still loading, that late answer can be added to the newly filtered list. And if a page request fails or there is no network, the loading row stays stuck and scrolling never fetches that page again. I want late answers ignored and failed pages retried on the next scroll.

I expect the category screen's paging to look like the alert screen's today. A single loading flag blocks further page requests and is cleared only after a 200 response. So a failure, an unexpected status code, or a request that is never sent because the network is down leaves the flag set and the placeholder row in place, and paging stops for good. The fix I plan for every one of those exits is to remove the placeholder row, clear the flag, and leave the page counter alone, so that scrolling to the bottom again asks for the same page. I am making the same change on the comments, pins, search result and alert lists.

The other problem is a page callback that arrives after the timing filter has changed. It still runs against the list that now belongs to the new filter. Checking the page number alone won't catch this, because the new filter starts its own first page. I need a way to tell that an answer was requested under filter settings that no longer apply, probably a request generation or the filter state captured when the request went out, and to drop any answer that doesn't match.

The test sets the filter while the page is in flight with the network off and checks that the grid count stays at 11. It then restores the filter. Next it forces a failed page, then an offline attempt, and checks that the grid falls back to 10 rows with no stuck footer. Once the network is back, it checks that a further scroll reaches all 12.